Text in the surgery name dialog looks far too large. The edit field, the hint label above it and the confirm button all render noticeably bigger than the font sizes defined in the dimension resources, and the gap grows on higher-density screens. The same oversizing appears in the profile edit dialog, the user list count label and the medication alarm dialog. These views should show text at exactly the size their dimension resources specify, so the dialogs stay readable and consistent across devices.

In SurgeryDialogFragment the edit field, tip label and confirm button are built in code. Each takes its size from Resources.getDimension for item_edit_text_small_font, item_small_font or item_middle_font. getDimension already returns pixels, scaled for density and, for sp values, for the user's font scale. That number is passed to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. So the text is scaled twice. On a density-2 device a 16sp dimension becomes 32px, then gets treated as 32sp, which is 64px. The higher the density, the worse it gets.

I see three possible fixes. I could divide by the scaled density before calling setTextSize, but that throws away precision and repeats a conversion that already happened. I could also use getDimensionPixelSize, but that rounds to an int and the call still reads it as sp. The cleanest fix is to keep the float from getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels. The resource still carries the density and font-scale handling, so accessibility font scaling still works, provided the dimens are declared in sp. I should check how they are declared.

The same pattern appears in DialogFragment, UserUtils (countTv with item_big_font via getDimen) and AlarmDialog (alarm_name with medication_alarm_font). I will fix all of them together and add the TypedValue import to each file, assuming getDimen wraps getDimension. A test should create these views and assert that getTextSize() equals the resource's getDimension value, not a multiple of it, ideally on a device with density above 1.